The module no longer compiles. Several screens attach adapters to the custom pinned-section and pull-to-refresh list views in a way that does not resolve. In this fragment, the sub-tab tracking label also fails to build. The code needs to compile again, with adapters attached and tracking labels produced exactly as intended.

This fragment has two build problems. First, `pinnedSectionRecyclerView.adapter = adapter` relies on Kotlin's property syntax. That syntax probably only works when the view exposes a getter and setter pair of matching types, and this custom list view apparently does not, so the assignment does not resolve to its `setAdapter`. I'll call `setAdapter(adapter)` explicitly. That names the method I actually mean. The alternative, adding a matching getter to the view class, would be a wider change. The same one-line fix is needed in every activity and fragment that assigns to `.adapter` on these custom views, including the package list activities, the warrant screens and the refreshable list fragments.

Second, in `onTrackSubTab` the template `"$tab2二级页-$tab3"` is wrong. Kotlin accepts CJK characters as identifier letters, so the template reads the whole `tab2二级页` as one variable name, which is unresolved. Wrapping it as `${tab2}` ends the name at `tab2`. A test should check that the tracked tab name is exactly tab2 followed by "二级页-" and tab3. Tracking should still happen only when tab1, tab2 and tab3 are all non-empty.